The login listener interface, like a number of other classes in the project, marks its parameters with an unclear annotation, `l_2` from `Li`. Its parameter checks go through an equally unclear helper, `L_2.p`. Nobody reading or maintaining the code can tell from these names that they mean "not null" and "reject a null argument", and IDE nullability inspection does not pick them up. I want these spots to use the standard, recognisable nullability annotation and parameter-check call, with behaviour left exactly as it is. The listener's contract should then be obvious at a glance.

Right now `ChatLoginListener` declares `onLogin`, `onRelogin` and `onLogout`, each taking a login or logout source and a `UserBean`, and every parameter carries `@l_2`. The nested default-implementation class has static versions of the three methods. Each one also takes the listener, and its body only calls `L_2.p` on the source and the user with the parameter name as a string. The listener argument is annotated but never checked or used, so delegating to these methods gives a no-op handler. From how it is used, `@l_2` is probably a not-null marker, and `L_2.p(value, "name")` probably throws when given null. The names alone tell a reader nothing, though.

The problem is readability and tooling, not behaviour. I plan to switch the imports to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, and to replace every `L_2.p` call with `Intrinsics.checkNotNullParameter`, keeping the same argument name strings. One alternative is to drop the checks entirely, since the default bodies do nothing else. But that would silently stop rejecting null, and I want identical runtime behaviour. Another is a project-local annotation with a clearer name. The JetBrains one is already what IDEs and Kotlin callers understand, so that is the one I use. I keep the listener parameter unchecked, as it is now, and I leave the comment about the no-op bodies in place.

A few details need care. The name strings passed to the check must stay byte-for-byte the same, because they end up in exception messages. That includes odd ones elsewhere, such as `"basResp"` in `DataContributionResponse` and `"<this>"` in `FragmentResultSender`. Some files use fully qualified names inline (`@Li.l_2`, `Tf.L_2.p`) instead of imports, and those need the same replacement in qualified form. Other short names in this family map to known library types: `w_2` is `DefaultConstructorMarker`, `S0_2` is `kotlin.Unit`, `Sf.l_2` is `Function1`, and `m_2` and `e_2`/`o_2` are the Markwon visitor and the commonmark `Code`/`HtmlInline` nodes. Several sibling classes get the same treatment in this pass, and the build should confirm that the `Li`, `Tf` and related imports are gone wherever I touch them. Whether anything else still depends on those packages needs a look before anyone removes them.

For testing, I want to check that calling each default `onLogin`, `onRelogin` and `onLogout` with a null source or user still throws, and that the message names the right parameter. A non-null call should return with no side effects, even when the listener argument is null. Beyond that, a clean compile shows the new annotation and check resolve everywhere.